The shortcut-launch handling in MainActivityPresenter is harder to read than it should be. The parsed shortcut is held in a local named ShortCutModel, which is capitalised like a type and sits right next to the ShortCutParam class. It also carries a cast that adds nothing. I want this tidied to normal Java naming, like the nearby cleanups, with no change in behaviour.

When shortCutParam is non-empty, the presenter logs the 90005 event and parses the JSON with JsonUtil.parsData into a final ShortCutParam. It continues only if the result is non-null, OrderId is greater than zero and the user is logged in. It then requests the order detail. Status 2 or 14 passes the data and the shortcut to starOrderAskLock, and any other status shows mResult.msg. The trouble is the local name: ShortCutModel, capitalised, reads like a class name in the null check and inside the anonymous IUIDataListener. The explicit cast to ShortCutParam is probably redundant, because parsData appears to return the type of the class it is handed. If it returns a plain Object, the cast has to stay.

I'm renaming the local to shortCut, a lower-camel name that matches ShortCutParam, and dropping the cast. The same cleanup happens elsewhere, where long locals become result and throwaway aliases are inlined. Every use has to move together: the null and OrderId guard, the captured reference passed to starOrderAskLock inside the callback, and the OrderId argument to sendOrderDetialRequest. The variable stays final so the anonymous class can still capture it. Nothing about logic, conditions or messages changes. A test should confirm that a shortcut with a positive OrderId and a logged-in user still sends the request with that id. It should also confirm that statuses 2 and 14 still hand the same ShortCutParam instance to starOrderAskLock.